Two problems in the app's utility helpers. Dark-mode detection turns the dark flag on but never turns it off, so after a user switches the device back to light mode the app still treats itself as dark. The no-network dialog is also never actually shown with its "not connected" message and button when the device is offline. Both should follow the current state.

In detectDarkMode the switch over the night-mode bits only has a case for UI_MODE_NIGHT_YES, which sets AppConfig.darkMode to true. Any other value leaves the flag as it was, so once it is true it stays true. I'll give the switch a default branch that sets it false. That covers "no", "undefined" and any other value in one place. It is simpler than adding one case per constant, and it means every call reflects the live configuration.

In checkNetworkConnection the dialog is created from the builder before the message and button are set in the not-connected branch. It probably doesn't pick them up, and nothing calls show on it anyway. I'll move the build step after the configuration block. Then it shows when offline and dismisses otherwise. The retry listener calls checkNetworkConnection again, so repeated offline checks build new dialogs, which is worth a look. Tests should check that darkMode goes true and then back to false across configuration changes, and that the offline dialog carries the message.